The Domain icon file in package unnamed does not compile as it stands. It uses Intrinsics, SourceDebugExtension, NotNull and Nullable without importing any of them, and its two null checks call Intrinsics.m, which is not a recognisable helper name. The aim is for this file, like its sibling icon files, to build against the real Kotlin runtime and AndroidX annotation types, and for the cached-vector getter to behave exactly as before.

The getter reads _domain once into a local. If that local is non-null, it null-checks it and returns it. Otherwise it builds the 24x24 vector, stores it in _domain, null-checks it and returns it. There is no lock, so racing first calls may each build a copy and the last write wins; the comments already say so. The logic is sound. The problems are the unresolved symbols: the class annotation and the checks refer to types that are never imported, and Intrinsics.m has no meaning I can rely on. The sibling files being fixed alongside this one, such as the Download, ChromeReaderMode and Subscriptions icons, use kotlin.jvm.internal.Intrinsics.checkNotNull, so I will use the same call here and keep them consistent.

The plan is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension, org.jetbrains.annotations.NotNull and androidx.annotation.Nullable, which matches what the siblings import. Then I replace both Intrinsics.m calls with checkNotNull. Both values are provably non-null at those points, so the checks never throw and the behaviour is unchanged. I leave the SMAP string and the path data alone. Other icon files in the package probably have the same issue and still need a look. A test should check that the first call returns a non-null vector, and that a second call returns the same instance from the cache.